The fee screens call makejsonObjRequest with a bare 0 as the HTTP method when they fetch the yearly fee report and the payment gateway settings. A reader has to know Volley's internals to see that this means GET. The calls should state the method by name so the intent is clear and the request stays the same.

In FeesYearlyListingActivity, both fetches build a URL from the "hostingIP" preference and pass the literal 0 as the method argument to makejsonObjRequest. One fetch hits yearWiseReport with the studentId, and the other hits getPaymentGatewaySetting with the schoolId. In Volley, Request.Method.GET is defined as 0, so nothing is broken at runtime. The problem is only readability: a magic number hides that these are GET requests, and nothing makes the intent explicit. I'll import com.android.volley.Request and pass Request.Method.GET in both places. That compiles to the same value, so the behaviour is unchanged.

FeeActivity and ParentFeeActivity make the same kind of call with 0 for their feeReports fetches, so they get the same treatment for consistency. I'm keeping the existing int parameter of makejsonObjRequest instead of introducing a new constant or enum. Volley already names these values, and changing the helper's signature would ripple through every caller. Since the value is identical, there is no new behaviour for a test to pin down. At most, a test could check that the requests built by these screens still report method GET.